The policy page screen misbehaves in two ways. First, when a single image or script on the page fails to load, the whole page is swapped for the error page, even though the page itself loaded fine. Second, tapping a link whose scheme no installed app can open crashes the app. Only a failed load of the page itself should show the error page, and a link nothing can open should be ignored so the current page stays. The tests should cover both cases.

In PolicyPageActivity the WebViewClient has two onReceivedError overloads, and both set mIsFailure, which onPageFinished reads to choose between the page and the error view. The newer overload, which takes a WebResourceRequest, is called for subresources as well as the main document, so one broken image flips the flag. I'll set the flag there only when request.isForMainFrame() is true. The older overload keeps setting it unconditionally. I'm leaving it alone, since as far as I know it is only reported for the main document. Separately, shouldOverrideUrlLoading hands every URL to startActivity with an ACTION_VIEW intent and doesn't guard it, so a scheme with no handler throws ActivityNotFoundException. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself and the page stays put. I prefer this to a resolveActivity check up front, because the catch also handles handlers that disappear between the check and the launch.

In AboutPolicyTest I extend the existing spinner/error flow. Building a real WebResourceRequest in Robolectric is awkward, so I use a java.lang.reflect.Proxy whose every method returns false. That makes isForMainFrame false. I pass it with a null error, call onPageFinished, and assert that webview_error_page is still GONE. Then the existing legacy-overload step should still show the error page, which confirms main-frame failures still count.

For the link case, I turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves the intent. I then assert that shouldOverrideUrlLoading returns true for a made-up "nosuchapp:" URL without crashing.